In the chat screen, a received file message does not show as its own row with the file name, size and whether it has been downloaded. Tapping that row should download the file and later open it. A business-card exchange message should show as the other user's card, for example with the company name and "已同意交换名片". Today neither message type shows properly.

At startup, MyApplication.initServices sets AppContextHolder.context, initialises DemoHelper and starts InitializeService. Nothing tells NimUIKit how to draw our custom message kinds. Probably the chat list falls back to the kit's default holders, so a CardAttachment shows no company name or agreement text. A FileAttachment also lacks our download-state row. The holder classes MsgViewHolderCard and MsgViewHolderFile need to exist in the middleplugin nim session package. I should check they build against the kit's base holder. I register them with NimUIKit.registerMsgItemViewHolder here rather than per activity. That way every route into a chat gets them, whether the personal page opens directly or from card records. The calls go after DemoHelper init and before InitializeService, because a message could arrive as soon as services start.

The tests should pin down three things. First, a file sent while the chat is open shows "合作意向书.txt", "114B" and "未下载". Second, a tap downloads it, shows the toast "下载成功" and flips the row to "已下载". Third, an agreed card shows the company name over "已同意交换名片".